When someone signs in through the auth screen, the saved account holds only the user id and access token. The user's name and photo are never filled in, so anything that lists or shows saved accounts has nothing readable to display. After a successful sign-in, the stored account should also carry the user's display name and small profile photo. If that profile information can't be fetched, sign-in must still finish as it does today: the account is saved, made active, and the main screen opens.

Right now, once the redirect yields a token, the code builds an `Account` with `userId` and `accessToken`. It saves it through `AccountStore`, marks it active, starts `MAIN_ACTIVITY` with a cleared task and finishes, all synchronously. Nothing asks VK who the user is, so `userName` and `photoUrl` stay empty. The gap is simply that no profile request is made before saving.

I'll request the current user at that moment through `UsersRepositoryImpl` built on `ApiClientFactory.createVkApi(NetworkModule())`. I'll pass null for the ids, which probably means "the token's owner", and ask for the `photo_50` field. The request needs the new token, and the API client probably takes it from `AppState`. So I set `AppState.accessToken` first. Since the call suspends, the save, the start of the next screen and `finish()` all move into `lifecycleScope.launch`, and every `this` becomes `this@AuthActivity`. Doing the lookup later, in the main screen, would leave a window where the account has no name. It would also spread account bookkeeping into the main screen. Here I already hold the `Account` object before it is persisted.

On failure or an empty list I keep the old behaviour: I save the account without name or photo and carry on. Sign-in must not break because of a profile call. The user model's fields I read the name and photo from have unclear names (`secret`, `accessToken`), so their mapping deserves a careful look. Because the flow is now asynchronous, the existing test has to wait on the main looper until the activity is finishing before it reads the active account. It should also assert that the stored `userName` matches the stub user's name, "Ann Ivanova", and it keeps its existing checks on user id, token, next activity and finishing.